The URL-routing controller that extends the JS bridge controller no longer builds against the current bridge and base controller API. Several hooks it overrides have been renamed or dropped, a few navigation and helper calls it makes no longer exist under their old names, and the bridge now expects entry points for system messages, recharge, wallet, search, my rooms, follow list, fans list and login success. The router should compile again, keep every existing route and lifecycle behaviour the same (logout, room exit, release, deep-link navigation with the same intent flags), and fill in the newly required entry points.

Today FunctionRouter overrides hooks like onSquareAction, requestRoomById, handleUrlWithCallback, onUserOpen, onClose, onDismiss, openVoiceAuth and loadUsage. It navigates through navigateTo(cls, form, flags) and openActivityWithFinish(cls, form, finish). It pulls log files through AgoraHelper.with(activity).getLogFiles() and loads a chapter through getBookChapter. The base JsBridgeController has moved on. It now uses processAppUrl where it used handleUrlWithCallback, and it no longer declares openUrl as abstract. It also declares abstract openRecharge and openWallet among other entry points. So the router fails to compile: its overrides point at names that are gone, and it is missing required implementations.

The fix is mostly a rename so the router's methods line up with the base contract again. I keep each body intact. onSquareAction becomes clearAccount, and it still logs out of Hyphenate and leaves Agora. requestRoomById(i) becomes exitRoom(i), still calling super and then zeroing the current room id, stopping music if it is playing or paused, and resetting Agora. onUserOpen becomes onOpenRoom, onClose becomes finish2, onDismiss becomes resetState, openVoiceAuth becomes openRankList, loadUsage becomes reset, and handleUrlWithCallback becomes processAppUrl. Every internal caller of the old account-clearing method has to move too: release2, openLogout and the app://users/logout branch all switch to clearAccount.

A few methods used to carry @Override but no longer match anything in the base class. These are openNewFriend, openVideoAuth, onVoiceAuthRequest, openUserNew, onPause2, onFeedsList and openRegister. Dropping the annotation keeps them as plain public methods with unchanged bodies. I could delete them instead, but other code may still call them directly, so I keep them. Whether anything still calls them needs a look later.

For navigation, every navigateTo(cls, form, flags) becomes openActivityWithFlags(cls, form, false, flags), keeping the same flag values, 805306368 and 268468224. Every openActivityWithFinish(cls, form, finish) becomes the three-argument openActivity with the same boolean. That means the WebActivity case that opens CourseActivity, and the multi-account login, still finish the caller with true, while the new-friend deep link still passes false. I probably want to check that the false argument to openActivityWithFlags really means "don't finish", so nothing changes in the back stack. openUsersNew now calls the inherited openUrl directly instead of going back through BaseController.getAppController().getFunctionRouter(). It probably ends up in the same router, just without the extra lookup. The log upload uses AgoraHelper.getInstance().listLogFiles(), and the novel chapter load uses loadChapterPage with the same arguments.

For the new required entry points, I wire them to activities the router already knows or can import. openSystemMessages opens MessageActivity, openRecharge opens RechargeActivity, openWallet opens MyPurseActivity and openSearch opens SearchActivity. I have no destination yet for openMyRooms, openFollowList, openFansList or onLoginSuccess, so they get empty bodies to satisfy the contract. They will do nothing until someone fills them in, and I should flag that. The sid-clearing condition in openLogout, indexOf('s') > 0, stays as it is.

A test should first pin down that the router compiles against the bridge. Beyond that, it should show that app://users/logout runs clearAccount and opens ThirdAuthActivity with 805306368, and that openLogout opens it with 268468224. Rooms and friends links should reach MainActivity, DetailsActivity or NewFriendActiviy with the expected flags or finish value. It should also check that exitRoom resets the current room id to 0 and stops playing or paused music, that release2 still clears the account, and that openRecharge, openWallet, openSearch and openSystemMessages start their activities.